In the camera activity test, the swipe-to-open-settings check runs in a loop whose assertion flips on the loop index. That makes the intent hard to read and the failure messages vague. The expectation should read plainly: swiping before the camera is attached leaves settings closed, and swiping after attaching opens them.

Right now the test loops twice. Each pass dispatches an ACTION_DOWN at x=300 and an ACTION_MOVE to x=200 on camera_view. It then asserts settings.isShowing() equals (i == 1), calls attachCamera(true) and idles for 1000. So the first pass expects settings closed and the second expects them open. The final attachCamera and idle on the last pass do nothing useful for the assertions. The real scenario is a single sequence: swipe, check closed, attach, wait, swipe, check open. Hiding it behind an index-dependent boolean obscures that.

I'll pull the two touch dispatches into a local Runnable and call it twice, with assertFalse before attaching and assertTrue after. This drops the trailing attach and idle, and it avoids copying the two dispatch lines. Both swipes keep sharing the same `now` timestamp, as they do today. The test still pins down that the swipe gesture is ignored until the camera is attached and takes effect afterward.